Several UI lists (affecting drones, affecting modules, the module selector, and tournament composition ship slots) each build their own icon-plus-name row by hand. This duplication lets their look drift apart. All of them should render an item type's icon and label the same way, from one place.

Today AffectingDroneSlotContent puts a Row with vertical centering into cell 1. The Row holds DefaultSuggestedEveItemTypeIcon for the drone type and a Text reading "${size}x ${name}". The module slot, the module selector carousel and the composition ship slot repeat the same Row, icon and Text arrangement. The selector also attaches a clickable modifier to it. I want one internal composable next to DefaultSuggestedEveItemTypeIcon that takes the item type, the display text and an optional Modifier. The text has to stay a caller-supplied string because the callers format it differently: the drone count prefix, a ship's shortName(), a plain module name. The modifier parameter covers the selector's clickable case.

In this file the call becomes a single EveItemTypeRow(droneGroup.type, text). That leaves the Row and Alignment imports unused, so they go. Text is still needed for the source name in cell 2. The rendering should look exactly the same as before. A screenshot or UI test would only need to confirm that the drone row still shows the icon and the "Nx name" label, vertically centered.